Several screen bindings that include the shared header, this toolbar-plus-details binding among them, still declare that header as HeaderTitleBinding. Other bindings have already moved to the newer header binding. Because of this split, concrete subclasses pass the included header through as the old type. The header field and constructor parameter should use the current header binding type everywhere, so subclasses and callers get the same header API.

Right now ToolbarHeaderDetailsBinding keeps a public final headerTitle field of type HeaderTitleBinding and takes that type as the header parameter of its protected constructor. Subclasses such as CollectionEntryBinding2 and CollectionMenuBinding2 cast bindings[3] to HeaderTitleBinding before they pass it up. The wanted header binding is HeaderTitleBinding2, so the field, the parameter and every cast at each super call have to agree on it. I'm changing the declared type in place. The other option, keeping both types with an adapter or a second field, would only keep the inconsistency alive. The constructor stays positional, so the argument order and localFieldCount stay exactly as they are. Only the type of one slot changes.

The same retyping is needed in MainScreenBindingBase, SubmitFormBindingBase (whose header is named toolbarLayout), ContentBaseBinding2, and the subclasses that cast, such as CoachingBinding2. Any code that reads headerTitle and relies on members that only HeaderTitleBinding has still needs checking. A test should inflate the layouts and confirm that slot 3 really holds a HeaderTitleBinding2, so the cast doesn't throw ClassCastException, and that setContainedBinding still registers the header.